Push notifications do not work in the app. The Umeng setup method in the application class is empty. The device never registers for push, the logged-in user is never bound as an alias, and tapping a notification does nothing useful. Users miss personal messages, notices and course updates, and a tap cannot take them to the right screen.

The app should register for push and bind the current user. It should show pushes that ask for the custom layout. A tap should open the matching screen when the push is meant for the logged-in user and the app is in the background. Otherwise it should start the app normally.

Right now `initUmeng()` in `EducationApplication` has an empty body. Whatever calls it gets nothing: no `PushAgent` registration, no device token stored, no alias, no message handler and no click handling. The class already has `setUmengdevicetoken`, `isRun` and `isTopActivity`, and the user is available through `getUserInfo()`. The plumbing is there and only the wiring is missing. The register and equipment calls send the device token, so those calls probably send an empty value today.

I'll call `UMService.initUmeng(this)` first and then get the `PushAgent`. In the register success callback I store the token with `setUmengdevicetoken`. If `getUSER_ID()` is not empty, I call `setAlias` with that id so the server can target the user. I keep the alias type string "whosyourdaddy". Its meaning is unclear, but it must match whatever the server pushes against. The failure callback stays empty for now, and the alias result is only logged through `PrintUtils.E`.

For display I override `getNotification`. When `builder_id` is 1, I build a `RemoteViews` from `R.layout.push_dialog` and fill the title, text and large icon. Any other builder id falls back to `super`. The layout and its ids `notification_title1`, `notification_text1` and `notification_large_icon1` must exist in the resources, so I need to check that. I also set a 60-second mute duration, show at most 3 notifications, and turn on notifications while the app is in the foreground.

The click handler carries the real logic, and I keep the decision simple instead of a mix of nested flags. A push is "for me" only if a user id exists and the `jid` list parsed with `Convert.fromJson` contains it. If it is not for me, or `isRun` says the app is not running, I start `LaunchActivity`. If it is for me and `isTopActivity` is true, I open nothing, because the user is already in the app. Otherwise I route by `type`:
- 1 opens `UserMessageActivity`.
- 3 opens `UserNoticeActivity`.
- 0, or 2 with a known `coursetype`, opens `MainActivity`, with a `whichtab` extra when the `coursetype` is known.
- 4 and 5 open `MainActivity` on tab "4".
- Anything else, including 2 without a valid `coursetype`, opens nothing.

Routed intents also carry `pushState`, and every intent needs `FLAG_ACTIVITY_NEW_TASK` because it starts from the application context. The coursetype-to-tab mapping is not an identity: 1→1, 2→3, 3→2, 4→6, 5→5. I put it in a small static `pushTab` that returns null for anything unknown, so the caller can test for null. `startActivity` is wrapped in a try/catch so a bad intent cannot crash the app from a notification tap.

There are some edge cases to check. `msg.extra` might be null, or `jid` might be missing or not JSON. I need to confirm that `Convert.fromJson` returns null rather than throwing, because then the push falls back to `LaunchActivity`. The alias is bound only when a user is already stored at init time. A user who logs in later probably needs the alias set again elsewhere.

Tests should pin `pushTab` for each value 1 to 5 and for null or unknown input. They should also cover the routing outcomes:
- Not my push, or app not running, gives `LaunchActivity`.
- App on top gives no start.
- Each `type` value gives the right activity and `whichtab` value.
- Type 2 with an unknown coursetype, and unknown types, give no start.